In the close-symbol-positions dialog, a confirm tapped right after opening, while the account and currency symbol are still loading, does not close the chosen positions, because the position ids are not stored yet. The ids should be kept as soon as the screen opens, so that an early confirm closes the right positions.

Today the OnScreenOpened handler first calls getCurrencySymbol(), which suspends, and only afterwards stores currentPositionsSymbol and currentPositionsIds from action.symbolPositionsData. If the user confirms during that wait, the confirm path probably reads currentPositionsIds while it is still empty or holds a stale value, so the close request goes out for the wrong ids or for none. The simplest fix is to reorder: assign the symbol and ids synchronously before the suspending lookup, and fetch the currency symbol last. This is better than making confirm wait for the account, because the ids do not depend on the currency. A short comment should say why the order matters, so nobody moves the lookup back to the front.

OnPositionsUpdated matches orders by symbol only, not by currentPositionsIds, so it needs no change. I still need to check how the confirm handler reads the ids. A test should hold getCurrencySymbol() suspended, send a confirm, and assert that the close call gets the ids from the opened action.